In loadRecommendProducts, the first parameter is called sceneId, but it is passed straight into RQDataPage as the page argument. Callers may read it as a scene identifier and pass the wrong value. The name should say what the value really is.

Right now loadRecommendProducts takes an int named sceneId and forwards it as the third argument of new RQDataPage<>(context, 20, sceneId). The 20 beside it looks like a page size, so the third argument is probably a page index. I should confirm that against RQDataPage's constructor before renaming. Nothing else in the method reads sceneId. The scene-like values, recommendTarget, specialAreaId and recommendSourceId, go into the RecommendListBean fields instead. So the name is simply misleading, and renaming the parameter to pageIndex is the fix.

I am not adding a separate scene parameter or reordering arguments. The position and type stay the same, so no caller needs to change and behaviour is identical. This matches the other naming cleanups going in with it, such as confirmShowVo in OrderSubmitPresenter and couponGroup in OrderConfirmShowVo. Callers should still be checked to make sure they actually pass a page number and not a scene id. No new test is needed, though an existing one could confirm that the value reaches RQDataPage as the page.